The subscription detail screen still calls its shared pieces in the old Java style: getter and setter methods for the subscription id, the view model, the currency code and adapter visibility, plus a free-standing helper for reading large intent extras. The base activity and related helpers are moving to Kotlin properties and extension functions, so these call sites no longer fit and the screen should follow the same idiom as its sibling screens. Nothing the user sees should change: loading, payment method switching, retries, cancellation and section visibility must behave exactly as before.

Right now this activity reaches its inherited state through accessor calls. The id comes from getSubscriptionId(), the view model from getViewModel(), the currency is pushed through currencyViewModel.setCurrencyCode(...), and the section adapters are toggled with setActive(...). The picker result is read with getLargeData(data, "result_selected_account") and then cast with as PaymentAccount?. These are Java-shaped calls sitting in a Kotlin file.

The reason to touch this now is that the shared types these calls lean on are probably being reshaped into Kotlin properties and extensions. The neighbouring screens move together: SubscriptionHistoryActivity assigns currencyViewModel.currencyCode, SelectLocationActivity assigns isActive on its section titles, and MatchPollsActivity and SeriesEditActivity call observeDataStateOnStarted as an extension on the flow itself. Once a base type declares a Kotlin property, Kotlin callers cannot use the get-prefixed method name, so I expect these call sites to stop compiling unless I switch them over. I still need to check the parent SubscriptionPaymentMethodActivity to confirm subscriptionId and viewModel are exposed as properties there.

The change itself is mechanical. Every getSubscriptionId() becomes subscriptionId, every getViewModel() becomes viewModel, setCurrencyCode becomes an assignment to currencyCode, and setActive becomes an assignment to isActive on paymentLabelAdapter, showAllAdapter and productLabelAdapter. For the large-data read I use the receiver-style generic form, data.getLargeData<PaymentAccount>(...). I could keep the cast after an extension call, but the type argument makes the cast unnecessary, so I prefer it over carrying the cast along. I am not adding compatibility wrappers named after the old getters. That would keep two ways of saying the same thing and defeat the point of the cleanup.

A few spots need care. The early exit in onCreate, which calls finish() when subscriptionId is empty, has to keep its return so that none of the observers or launchers get set up. The payment-method result still guards on data != null and account != null, so a cancelled picker leaves the payment method alone. I need to confirm the generic getLargeData gives back null rather than throwing when the extra is missing or has another type. The old cast was nullable, and the new call has to keep that. The nested dialog class calls UpdatePaymentMethodActivity.createIntent(context, subscriptionId). It can only see the outer property if it is an inner class, which it must already be, since it was calling getSubscriptionId() before. The visibility thresholds stay exactly as they are: the show-all row appears only when there are more than 3 next payments, and the label and product sections hide when their lists are empty or null.

Beyond this file, every other caller of the old accessors has to move in step. That includes other subclasses of the payment-method base activity, every user of CurrencyViewModel and the single-view adapters, and every caller of the large-data helper. The sibling screens are already doing this, but I still need to search the rest of the project for any remaining setActive, setCurrencyCode or two-argument getLargeData calls.

There is no new behaviour to test here, so tests should hold the existing behaviour in place. An empty subscription id finishes the activity. A returned PaymentAccount triggers changePaymentMethod with its gid as stripeSourceId, while a null result or a missing account does nothing. With five next payments the show-all row is active, and with exactly three it is not. Setting a subscription pushes its currency into the currency view model. The retry and cancel paths pass the same subscriptionId through to the view model.